The share flow on the ride activity detail screen runs a timed sequence. It switches tabs, then merges two fragment images, then shares the result. If the user leaves the screen before the sequence finishes, the pending steps still fire against a destroyed activity. That can crash the app or keep the activity alive longer than it should. Leaving mid-share should cancel the sequence cleanly. When the image merge fails, the user should be told instead of nothing happening.

Right now the share method schedules three delayed steps, at 1500, 3000 and 4500 ms. Each one goes through its own `new Handler().postDelayed(...)`. The first two switch between the chart and description tabs. The last one runs on the UI thread, merges the cached fragment bitmaps into a file and stores the path in `bigshareFile`. Nothing holds on to those handlers, so `onDestroy` cannot cancel anything. `onDestroy` only clears the static `instance`. The anonymous runnables also capture the activity, so a pending post keeps it reachable until it fires. After that it touches fragments and views that are already gone.

I will keep a single `Handler` as an activity field and route all three posts through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` and drop every pending step at once. One field is simpler than tracking three separate runnables for individual removal. A static handler with a weak reference would be heavier than this screen needs. The handler is created when the activity is constructed, which happens on the main thread, so it binds to the main looper just as the old per-call handlers did.

The merge's catch block is currently empty. I will log the exception with `Log.e` and show a short toast asking the user to try again. That way a failed image build is no longer silent. Repeated share taps still queue another sequence on the same handler, which is unchanged. A test should finish the activity within the 4.5 s window and confirm that no tab switch or merge runs afterwards and that no crash occurs. It should also force the merge to throw and check that the toast appears.